The abbreviations dictionary fragment has small readability problems. The expand and collapse handlers wrap the argument to notifyItemChanged in an extra pair of parentheses. The progress indicator show and hide methods copy the field into a throwaway local before null-checking it. This tidy-up should make the code easier to read without changing what users see when groups expand or collapse or when loading progress shows.

When a translation group expands or collapses, the handlers loop over translationGroups and call notifyItemChanged with each holder's adapter position. The argument is wrapped in redundant parentheses, which reads like leftover noise. I'll drop them. The call and the loop keep their behaviour, and so does the stated assumption that every group already has a bound holder. showProgressIndicator and hideProgressIndicator each copy progressIndicator into a local `p`, null-check it, and set VISIBLE or GONE on it. I plan to check and use the field directly, because the local adds nothing to the intent.

The one subtle difference is that the field is now read twice instead of once. If progressIndicator could be set to null from another thread between the check and the call, the local copy would have guarded against that. These methods are probably only called on the main thread, but I still need to confirm where the presenter calls them from before I rely on that. There is no new behaviour to test. Existing tests, or a manual check, should just confirm that the indicator still appears and disappears, that neither method crashes when the view is null, and that group expand and collapse still refresh the list.